The car-renting test suite covers only the banner that opens the buy/rent page. Nothing checks the test-drive booking flow. In that flow a member picks a car from the appointment list, fills in name and phone, chooses a date, confirms, and should see a "预约成功" dialog. A break anywhere along this path would go unnoticed. I want a Robolectric test that drives the flow end to end against the stub platform server. It should check the phone-number validation toast, the date picker's default, the booking the server receives, and that the detail page goes away once the success dialog is acknowledged.

Right now the car-renting test class has one job test. It clicks the renting banner and checks that an EventActivity intent carries the wechat url and the "买/租车" title. It never touches AppointmentCarActivity, so the booking screens have no coverage at all. The stub PlatformServer already serves logins and other interfaces. I'm assuming it also serves the car list and records bookings through a `bookings()` accessor, but that still needs a look on the server side.

The test logs in a member with `Jobs.logIn`, builds AppointmentCarActivity, and idles the main looper so the list loads. It then asserts six entries and clicks the first row. That row should open a fragment tagged "AppointmentCarDetailsFragment". I reach the fragment through the support fragment manager rather than searching the activity's views, because the detail page's ids might clash with views elsewhere in the activity. The car-type label should read "已选车型:荣威 ERX5".

The validation edge case matters. I want to prove that a seven-digit phone is rejected with the toast "请输入正确的手机号码!" before anything reaches the server. Only after that does the test supply a valid number.

For the date, I click tv_time, grab the latest AlertDialog from ShadowDialog and press its positive button. The picker should default to today. The expected text is today formatted as yyyy-MM-dd with Locale.ROOT, so the device locale can't change the digits. There is a small risk if the test runs across midnight, but I accept that.

The request is asynchronous, so the test waits until the server holds exactly one booking and the latest dialog contains tv_vu_title. After that wait, the assertions need the dialog title, and booking kind "reservationDrive", carType "荣威 ERX5" and subscribeDate equal to today. Checking what the server received matters more than checking the UI alone, because the dialog alone wouldn't prove the right fields were sent. Clicking ok_btn should then pop the detail fragment, so its tag lookup returns null.

This needs a helper change. `Jobs.click` only accepts an activity and an id today, and the detail views live inside a fragment. I'll add a `click(View)` overload that idles the looper before and after `performClick`, and have the id version delegate to it. I'm also relying on `Jobs.waitFor`, `dialogText` and `clickDialog`. If `dialogText` and `clickDialog` don't exist yet they have to be added. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests.